The navigation map shows the route layer once the style loads, but it never shows where the user is: no navigation puck appears on the map during navigation. The map should draw the puck at the user's current location, turned to their course over ground, or facing north when there is no course. It should follow the position as it updates, and disappear when the map leaves the screen, so drivers can see themselves against the route.

Right now the map composable creates the MapView and loads the style when the style URL changes. The style callback only stores the loaded style in NavigationComposables.style, and the map camera gets bound through a MapBinding. The UI state holds ui.location, but nothing turns it into a layer on the map. The puck drawing already exists as a composable, showNavigationPuck, which works over map layers, so what is missing is a composition that runs it against the loaded style.

My plan is to give the map its own child composition, a MapLayersComposition held in the composer's remembered slots. Its parent is the screen's CompositionContext from rememberCompositionContext. The composition can only start once the style has loaded, so attach goes inside the setStyle callback next to the existing style assignment, and it creates the composition only once. I push the position from a SideEffect after each pass instead of reading it inside the child composition. That way the map layers change only after the screen's pass has been applied, and the child never reads the screen's state directly. Because the object is remembered as a RememberObserver, it gets disposed when the map leaves composition. If the style is still loading, show does nothing. If there is no location, the content is empty, so no puck is drawn. The colour is a fixed blue, shifted into the high bits.

PuckLocation also needs a factory from UserLocation that defaults the bearing to 0 when there is no course. The screen test should wait for the "ferrostar-navigation-puck" layer to appear in the style after the route layer is there.